The video education play screen (VideoEducationPlayActivity) does not fit the libraries the project builds against. Its video player imports point at the old com.dueeeke packages. Closing the screen and announcing a saved viewing record go through short, unclear member names, such as androidx.core.app.a.i and EventBus.getDefault().l, that are not part of the public AndroidX or EventBus APIs. The screen should build against the current player packages and the documented calls. Closing it should still finish the activity, and saving a record should still notify listeners in the same order.

Today the activity imports StandardVideoController, VodControlView, ExoMediaPlayer, AbstractPlayer, AndroidMediaPlayerFactory, PlayerFactory and VideoView from com.dueeeke.videocontroller and com.dueeeke.videoplayer. The player library the project now uses publishes these same classes under xyz.doikki, so the old imports probably no longer resolve. finishActivity resets startTime and then calls androidx.core.app.a.i(this). onSuccess calls EventBus.getDefault().l twice: first with MyEvent("getRed"), then, after copying result.object into logBean.duration, with MainBus.RefreshVideoLog(logBean). Neither a.i nor l is a name either library documents, so the intent has to be read from context.

That context is clear from the sibling activities, which need the same fix. There the same short calls become ActivityCompat.finishAfterTransition and EventBus.getDefault().post. I'm using those here too, rather than a plain finish() or a fresh EventBus instance. finishAfterTransition keeps any exit transition. Going through getDefault() keeps the same bus that subscribers register on. For the player classes I'm only changing the import package; the class names stay the same. Whether any method signatures differ in the xyz.doikki package still needs a look where this activity uses them.

The order of events must not change. "getRed" goes out first, then logBean.duration is set, and only then is RefreshVideoLog posted. That way listeners see the updated duration. startTime must still be reset before the activity finishes.

A test should check that onSuccess posts both events in that order, with the new duration on the bean, and that finishActivity actually ends the activity.